On the pick-up order form, the plus and minus buttons on the goods lines do not work properly. A line can drop to zero or below. After a tap, the quantity shown counts only the line that was tapped, not the whole order. Every line should stay at 1 or more, and the form's quantity and the fee request should cover all lines together.

In InventoryEditOrderActivity, onItemChildClick switches on R.id.jia and R.id.jian. The row buttons are probably iv_add and iv_sub, which would mean taps never reach these branches; I still need to check the row layout. The branches have their own problems as well. The minus branch subtracts 1 with no floor. Both branches set goods_number to the tapped row's new count, so tv_merchandise_quantity and the later getWayFree("0") request only see that one row. The code also replaces goods_id with that row's single id, when initParams builds it as a joined list of every row's id.

My plan is to match on iv_add and iv_sub. For minus, I'll clamp the new count with coerceAtLeast(1) and write that clamped value back to the row, so a line at "1" stays "1". After any tap, I'll recompute goods_number as the sum of every row's goods_number, with toIntOrNull falling back to 0, in the same way initParams sums it. goods_id goes back to the joined list. I prefer this over keeping a running total in shopCarNum, because that would drift away from datas. The test should use two lines, 3 and 1, with format 10, and wait for the payment list to load. It taps plus on the first line and minus on the second, then asserts the lines read 4 and 1 and the form reads the products-number label plus 50瓶.